In the main method of T65ECreateModule, the local variables carry the names of their own classes: T65ECreateModule, T65EModule and T65EJavaLibrary, plus T65EAppl for the application. This makes it hard to tell whether a call such as T65EModule.createModuleJars() goes to an instance or to a static method. The same pattern appears in the delete-module tool and in the jar extractor. Please rename these locals to short, lower-case names that say what each one holds, and keep the behaviour exactly as it is now. The transaction order, the checks, the exit codes and the logging must not change.

In main there are four locals declared up front: the tool instance, the application, the module and the java library. Three of them are named exactly like their types, and the fourth is T65EAppl. Java permits this because a simple name in expression position is resolved as a variable before it is treated as a type. The code compiles and runs, but a reader sees T65EModule.isExistingModule() and T65EJavaLibrary.createLibrary(...) and cannot easily tell whether these are instance calls or static calls. Worse, inside main the local T65ECreateModule shadows the class name. A later edit that means to reach a static member of the class would get the variable instead, which could compile quietly or fail in a confusing way. There is no functional bug to fix. The problem is readability and this shadowing hazard.

For the new names I use moduleUtil, application, module and library. The tool instance is not the module itself, it is the object that owns the session and the transaction calls. Calling it moduleUtil keeps it from being confused with module, which is the T65EModule being created. I considered giving it the lower-camel form of its class name. I am not doing that because that name would have to differ between the create and delete tools. moduleUtil works in both, so the two main methods stay parallel. I also align the declaration block, and that tidies the odd extra spacing on the T65EJavaLibrary line.

This has to be a pure rename. The sequence stays the same. First beginTransactionalSession. Then the application existence check, which keeps its null guard. Then both duplicate checks, before any write. Then module creation, jars, docapp insertion, the reference, and the virtual reference on the application. The library follows the same steps, then the library-module relationships and the link, then the second virtual reference, and only after that commitTransactionalSession. The Global Registry check runs after the commit. The catch blocks still abort through the tool instance when it is non-null and still call System.exit(1000). The finally block still releases moduleUtil.getSession(), which may be null if the failure came before the session began. The comment there already says releaseSession accepts that. I have to rename every reference: the guards in all three catch blocks and the finally block too, not just the happy path. A missed occurrence would simply fail to compile, because the old identifier would then resolve to the class and the instance methods would not resolve.

One edge case needs attention. After the rename, T65ECreateModule inside main refers to the class again, so the constructor call new T65ECreateModule(...) is still correct. I should also check that no other local named module, library or application is already in scope in main, because that would be a duplicate-variable compile error. In the part I am working in, only the str* strings and the caught exception variables appear.

The delete tool's main method has the same problem, so I apply the same four names there and keep its order of library removal before module removal. In the jar extractor, the ZipEntry local is named Ze, capitalised like a type. I rename it to zipEntry and leave the null-entry behaviour that its comment describes as it is.

There is no new behaviour to test. A build is the main guard. If there is an integration run against a docbase, it should confirm that a create still commits both references, that an existing module or library still exits with nothing created, and that any failure still exits with 1000 after aborting the transaction.